Tapping "解绑" on the Alipay account page jumps straight to the password prompt, with no warning that the account is about to be unbound. Users should first see a confirmation they must accept ("确定"). Separately, a failed page load should not make later scrolling skip a page of records.

Right now `onClick` for `tv_unbind` creates `inputPasswordDialog` on first use through `WithDrawDialog.getInstance(1)`, sets this fragment as its listener, and shows it at once. I'll move that into a new method that first shows a warning dialog. Confirming the warning runs the same lazy create, set-listener and show steps, so the password dialog is still built once and reused on later taps. Cancelling the warning should leave everything untouched. The Alipay unbinding test in `PayJobsTest` needs an extra `clickInDialog("确定")` between tapping "解绑" and entering the password, and it should still end with the "解绑成功" toast and no "alipay" entry in the wallet.

In `onScrollToLastItem`, `++currentPage` bumps the counter before the request returns. If that request fails, the counter has already moved on, so the next scroll asks for the page after the one that never loaded, and that page is lost. The comment already says a successful answer stores the page number back, so I'll request `currentPage + 1` and let only that success update the counter. A test should pin down that after a failed next-page load, scrolling again asks for the same page.